In the rejected-items cart adapter, the loading dialog for the cart request is only hidden once the request finishes, whether it succeeds or fails. The dialog is never released, which can leave it attached to its window and cause window-leak problems when the screen closes. It should be fully closed instead.

When the cart request finishes, both the success listener's onResponse and the error listener's onErrorResponse call mProgressDialog.hide(). Hiding only makes the dialog invisible. The dialog keeps its window attached to the activity context. If the activity finishes or rotates afterward, Android probably reports a leaked window. Hiding also leaves the dialog object tied to the adapter's context longer than it needs to be. The request is a one-off, so the dialog is not reused in any way that would justify keeping it alive.

I'm replacing hide() with dismiss() in both callbacks so the dialog is closed and its window is removed whether the request succeeds or fails. Nothing else in the flow changes. I still need to check where the dialog is created and shown, to make sure showing it again later does not rely on it only being hidden. A test should confirm that the dialog is no longer showing after both the success path and the error path.